LinearGame still queues its slide and merge animations as if the shared animation store were a plain list. The common base game now keeps animations in a different structure, so LinearGame must queue them the same way the other modes do, keeping its animations unchanged.

Right now LinearGame calls animations.add(...) for three things. The first is the move animation of a tile that merges, queued before grid.clearTile(tile). The second is the merge-end animation, type 3 with 100000000L and 200000000L, at the merged cell. The third is the plain slide animation. The base class now declares animations as an AnimationGrid, built in init() with the board size and cleared at the start of move(). Its adding method is addAnimation, so add probably no longer resolves. FibonacciGame and TripleGame get the same rename. I could wrap the new type in a list-like add, but using one method name in every mode is simpler.

The arguments, the order of the calls and the clearTile call all stay the same, so behaviour should not change. A test should slide and merge a row in LinearGame and check that each moved or merged cell gets the same animation types, timings and source coordinates as before.